The environment listener service declares its event handler as returning a local alias, EnvironmentResponse, instead of the real EnvironmentEventResponse type. Readers and callers see a name that doesn't exist in the library. The handler signature and its docs should use the real type directly.

Right now `onEnvironmentEvent` in `EnvironmentListenerService` is declared to return `EnvironmentResponse`. It builds its result with `EnvironmentResponse.zzb()`. The doc comment also says it "Always returns EnvironmentResponse.zzb()". All of that goes through a file-level `typealias EnvironmentResponse = EnvironmentEventResponse` at the bottom of the file. The alias adds nothing. It hides the type that `AmapiEnvironmentHandler` actually defines, and it puts a second public name for the same type into the package. I want to spell out `EnvironmentEventResponse` in the override signature, the return expression and the KDoc, and then delete the alias.

The alias is top-level and public, so other files may refer to it. I need to search the project for `EnvironmentResponse` and switch any users to `EnvironmentEventResponse`. Otherwise they stop compiling. The behaviour does not change. The method still logs PENDING before dispatch, records a listener exception as FAILURE without rethrowing it, and returns `zzb()`. Existing tests should keep asserting that the returned value is the `zzb()` response, including when the listener throws.